Our view models start coroutines through the synthetic default-arguments entry point of launch, passing nulls and a bitmask of 3. That is hard to read and depends on a compiler-generated helper. Launches should state their context and start mode explicitly while behaving exactly as they do today.

Right now BadgeCategoryViewModel's constructor ends with a call to BuildersKt.launch$default on the viewModelScope, with null for context and start, a CategoryLoadAction, and the mask 3. The mask is what tells launch to fill in its defaults for both the context and the start arguments. A reader has to know that convention to see what the call does. The call also ties us to a synthetic method that is not part of the library's stated API. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those directly to the real launch signature. Behaviour stays the same: the same scope, the coroutine starting eagerly, and no extra context elements.

The comment about launching after both overrides still applies. The call stays in the same place, after the state has been set. I need imports for CoroutineStart and EmptyCoroutineContext. BadgeDataViewModel and ZenreDorViewModel get the same rewrite, and I still need to check the rest of the project for other uses of launch$default. A test should check that loading still begins from the final initial state once construction finishes.